The shared request helper on the fragment view-model base class now reports a nullable LiveData, so view models that promise callers a non-null MutableLiveData no longer compile. ShopPlanItemDetailViewModel and its sibling view models need to keep their non-null public return types so fragments can keep observing the results without changes.

Every function in ShopPlanItemDetailViewModel, getDetailData, getDetailDataFromViewMenu and getPickMealsDetailData, returns super.getRequestObserver directly and declares MutableLiveData<DataWrapper<ItemDetailsResponse>> as its return type. Because getRequestObserver's result is now probably typed as nullable, these returns no longer match. The same pattern appears across the other view models, including the overload that takes a KotlinResponseCallBack, so every call site needs the same treatment.

I could widen each return type to nullable, but that would push null checks into every fragment that observes these values, and the helper probably never actually returns null. Asserting non-null with !! at each return keeps the public signatures intact and fails loudly if that assumption ever breaks. The cost is that a null from the helper turns into a crash at the call site. It would be worth confirming in the base class when a null is possible. A test should check that each getter returns a non-null LiveData, and that getters given a shared field such as planOptionsObserver return that same instance.